Every generated type interface fails at class load because its schema type handle no longer matches the compiled schema type system, so `UpdateRequestType` and its siblings cannot resolve their `SchemaType`. Resolution against the current compiled schemas needs to work again, otherwise none of these request and document types can be used.

At present `UpdateRequestType.type` asks the type system `sC7DCC8568BE6D414C1CF3B5374AB4CBB` for the handle "updaterequesttype3f73type". The comment above it says many types depend on this lookup, so one failed lookup breaks all of them. The handles carry a hash-like suffix that apparently changed when the schemas were recompiled, so the stale name probably no longer exists in the compiled system. The fix is to point at "updaterequesttype7257type" in the same type system. I'm not wrapping the lookup in any fallback, because a static field is the cleanest place to fail.

The same mismatch appears in the sibling interfaces, including SpaceType, DeleteJobType, IssueType and FloorsDocument, which all need new handle names. FacilityIssuesDocument still points at a different type system, `s8BFD301BD3162FDA740DDB76BED94846`, and must also be moved to the shared one. Other affected interfaces still need a look. A test should load each interface's `type` field and check that it is non-null and has the expected name, so a stale handle fails fast.